The like handler in the voice list keeps the current like state in a local called `isLike` and passes it to the callback, whose parameter is called `requestCode`. Both names are misleading because the value is the request's operation type. Rename them so it reads as that, with no change in behavior.

Right now the click handler turns `voice.isLike` into 1 or 0 and stores it in a local named `isLike`. It then passes that value to `VoiceDownloadCallback` and puts it in the request map under the key "opeartionType". Naming an int after the boolean it came from suggests it is the like state. Really it is the operation code the server expects. The callback's constructor parameter is named `requestCode`, which describes it differently again and shows up in its success and failure log messages. I'm renaming the local to `operationType` and the callback's parameter to match.

The map key stays misspelled as "opeartionType". That exact spelling goes into the request body, so correcting it would change what the server receives. The value sent, the captured adapter position and the request call all stay the same. A test should check that a liked voice sends 1 and an unliked voice sends 0 under that key.